The view binding for the search "not found" layout exposes its children as icon and message. The layout ids are vIcon and vMessage, and sibling bindings in the delivery module are moving to field names that match their ids. Callers now meet inconsistent names across bindings, which makes the code harder to read and search. The binding's public fields, its constructor parameters and its comments should use the same names as the layout ids. Lookup order, error reporting and the root type must not change.

Today the binding holds a ConstraintLayout root and two public fields, icon and message, which the constructor fills. The bind method looks up R.id.vIcon first and then R.id.vMessage. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the first missing id. Otherwise it casts the root to ConstraintLayout. The only mismatch is naming: the fields and local variables do not follow the v-prefixed ids. Other bindings such as DeliveryPromoCodeFragmentBinding, ProductItemBinding and DeliveryPromoCodeNotAuthorizedItemBinding are getting the same rename.

I plan a pure rename. The fields, constructor parameters and locals become vIcon and vMessage, and the comment about lookup order is updated to use those names. I'm choosing not to keep the old fields as aliases. Two fields pointing at the same view would leave the inconsistency in place and add confusion. The lookup order, the id assignment before each lookup, the exception text and the ConstraintLayout cast all stay exactly as they are. The comment says SearchFragmentBinding depends on that cast when it binds its nested not-found view.

Anything that reads binding.icon or binding.message will stop compiling. That probably includes the search fragment and SearchFragmentBinding's use of the nested binding, and each use needs a look and an update. A test should confirm that bind still reports the vIcon id when both views are missing. It should also check that it reports vMessage when only that view is missing, and that the new fields point at the right child views.